When a login screen opened with replaceWithFragment finishes with a result, the screen that opened it comes back showing its old state, as if the result never arrived. The opening screen should show whatever the result sets once it reappears.

Right now finishWithResult calls onActivityResult on targetFragment first and only then calls popBackStack. popBackStack is asynchronous, so the requester handles the result while its view is still gone. When the pop actually runs, the requester's view is recreated and its restored state probably overwrites whatever the result handler just set. That matches the symptom: the result seems to be lost.

My fix reverses the order. I read targetRequestCode into a local before popping, because after the transaction I do not want to depend on the target link still being intact. Then I call popBackStackImmediate, so the requester's view is back synchronously, and only after that do I deliver onActivityResult. The path where no requester exists, which sets the activity result and finishes, stays as it is. One caveat: popBackStackImmediate cannot run while the fragment manager is already executing transactions or after state has been saved. Callers should be checked for that, and subclasses that override finishWithResult still need a look. A test should open a screen through replaceWithFragment, finish it with a result, and check that the requester's visible state reflects the result after it is back.